The main screen has no way to know whether the user has locked a channel, or the group it belongs to, in the settings. Locked channels should be recognisable, so features such as the guide, special panels and reservations can respect the lock instead of playing them freely.

Today AppSettings only holds a static debug flag. There is no instance to call, and nothing reads the user's lock choices. The new guide and special panels, and the reservation start listener, probably need to ask whether a channel may be played directly. I am giving AppSettings an eager singleton with getInstance(), matching the Tracker and ReservationManager style, rather than adding another static. That keeps the call site consistent and leaves room to swap the instance later. The static debug accessors stay as they are.

The lock check reads the "locked_channels" string set from the "settings" shared preferences through AppContext.application. It reads on every call, so changes made in settings apply immediately without a cache to invalidate. An absent set defaults to empty, so nothing is locked. A match on either the channel pid or its group id counts as locked. A null gid simply won't match anything in the set. Tests should pin down three things: an empty preference unlocks everything, and a channel locked either directly or through its group reports locked.